The title views build their layouts in code, but the layout-params variables have misleading names. In NormalTitleView the params for the left back area are called rightParams. Elsewhere they are named mLayoutParams, mLayoutParams1 and so on. Readers get confused about which view each params object configures. The variables should be named after the view they belong to, with no change in behaviour.

In NormalTitleView the back layout gets a RelativeLayout.LayoutParams of WRAP_CONTENT by titleHeight. The variable is named rightParams, even though its rules are ALIGN_PARENT_LEFT and CENTER_VERTICAL. That name seems to have carried over into the sibling title views. Because the rules are added after setLayoutParams, the reader has to track the same object across several lines, and a name pointing at the wrong side invites mistakes. I rename it backParams and change each place it is used. The id, gravity, orientation and the ScanClickListener stay as they are.

A pure rename is enough. Rebuilding the params or moving the addRule calls before setLayoutParams would change code that works today, since the view holds the same params object. The sibling views get the same kind of rename so the naming stays consistent: backParams, arrowParams, iconParams, scanLayoutParams and searchLayoutParams. Each new name must be applied to every use in its method, or the code will not compile. There is no behaviour to test beyond the layout rendering as it does now.